The data-binding implementation classes compare variable and field ids against bare integers: 0 for any-property, 33 for insets, 48 for self, and in one place 51 for surface. If the design module's id table is regenerated and those numbers move, bindings quietly stop reacting or accepting variables. The ids should follow the module's generated binding resource constants.

Right now ActivityAppInfoPoliciesBindingImpl's setVariable only accepts a variable when the id equals 48. setSelf calls notifyPropertyChanged(48). The surface change handler returns true and sets dirty bits only for field id 0 or 33, and returns false for anything else. These numbers match the current entries in com.github.kr328.clash.design.BR, but nothing ties them together. Adding or renaming a bindable property elsewhere could shift insets or self, and this class would still compile while binding wrong ids. I'll import the design module's BR and use BR._all, BR.insets and BR.self.

This is better than keeping the literals with comments, which is what some sibling classes do: a comment can go stale just as easily. BR._all is probably always 0, but naming it keeps it consistent with the others. The control flow and dirty-flag bits stay exactly as they are.

The same substitution is needed in the other binding impls: logs, access control, settings, proxy, and settings-common, which uses BR.surface. A test should check that setVariable(BR.self, …) returns true and that an unrelated id returns false.